Several screens pass hardcoded numeric ids such as 2131296631 to stateLayout.showState to pick their loading, empty and error views. These numbers only match the current build's generated resources. Any resource change can silently break them, so the screens should refer to their states in a way that survives regeneration.

The search activity switches its state layout with raw integers. 2131296630 is used before requestPois, 2131296631 when the adapter is empty or there is nothing to search, and 2131296632 in the failure runnable. All three literals appear in PoiListFragment, and 2131296630 and 2131296632 appear in NotificationListFragment. They are probably the current values of the state view ids. Those values are assigned by the resource compiler and can shift whenever a resource is added or renamed. showState would then receive an id matching no child, or the wrong one. I'm replacing each literal with its symbolic reference: R.id.state_loading, R.id.state_empty and R.id.state_error.

I'm not introducing local constants, because that would just copy the same fragile numbers. The mapping still needs a check: each number must correspond to the right named view in the layouts these screens inflate. The other affected files need the same substitution. A test should assert that each screen shows the loading, empty and error views in the matching situations.